On the inspection-record (note) screen for a fire extinguisher, a record without pictures can show another record's pictures after the list is scrolled. The rows get reused and keep whatever images the previous record had. Records are mixed, some with photos and some without, so users see photos attached to the wrong inspection. Each row should show pictures only when its own record has them, and no picture area otherwise, however far the list has been scrolled.

In NoteAdapter's bind, the content and check date are set on every bind. The picture view `mrv` is only touched when `getImgUrlList()` is non-empty, where it is initialised with that list. When the list is empty nothing is done to `mrv`. A recycled holder that last showed a record with images keeps that grid visible with those images. That is the bug: the bind has a branch that writes state and no branch that resets it.

I'd rather not re-init `mrv` with the empty list. It is unclear how `init` treats an empty list, and the picker is probably meant to be used only when there are images, as the existing comment says. So I'll set `mrv` VISIBLE before initialising it when there are images, and set it GONE in an else branch. That fixes the reuse problem and also collapses the empty area. The comment gets updated to say the view is shown only when the note has images, so a recycled holder doesn't keep another note's images. Other adapters have the same kind of gap, for example ThemeMsgAdapter's system-message branch leaving reason views visible and OpinionListAdapter's delayed video thumbnail. Those are probably worth fixing alongside this one but are separate.

The test should load enough records under one feId to force recycling, with every other one carrying an image. It should open NoteActivity with that feId and scroll the RecyclerView in steps. At each step it checks every attached row: pictures count as shown when `mrv` is visible and has children, and that must hold exactly for records whose content ends in an even number, with the content text as the failure message. This needs `ViewGroup` and `NoteActivity` imports in the test class.